Callers open the course-recording screen through a scatter of differently named factory methods, such as createIntent, newIntent, getCreateIntent, getStartIntent and buildIntent. From a call site it is hard to tell whether a new course is being created, one is being edited, or its detail is being shown. The entry points should be named by intent and used consistently.

In this fragment, once external storage and READ_PHONE_STATE are both granted, the code launches the easy-create flow with EasyCreateCourseActivity.Companion.createIntent(getActivity()). That name says nothing about the mode. The same name with courseId and null arguments opens an existing course elsewhere, so the two uses only differ by overload. Across the project the companion also exposes newIntent, getCreateIntent, getStartIntent and buildIntent, which probably overlap.

I'm consolidating these into createCourseIntent, createDetailIntent and createEditIntent. This call site starts a brand-new recording, so it gets createCourseIntent. The permission-request branch that follows probably launches the same screen too, and it still needs a look so both paths agree. Every other caller, in Java and Kotlin, has to switch at the same time once the old names go. A check should confirm that this path still opens creation mode with no course id.